Audio keeps playing in the background, but nothing on the device shows it. No notification names the current track, and a user who leaves the audio screen has no quick way back to it. While a track is playing or paused, the player should show an ongoing notification with the track's title. Tapping it should open that playlist's screen, including after the playlist has been reloaded from its saved file. When playback stops, the notification should go away.

At present AudioService plays the playlist and reports what it is doing to the screens through local broadcasts. It never posts a notification or runs in the foreground. The screen's class name lives only on the PlaylistExpander, so a built Playlist does not know which screen it belongs to. The notification's tap target needs that name, so I am moving className onto Playlist itself. It then has to follow every path a playlist travels: the copy constructor, the save to JSON, the load (with optString so older files without the field still read), and the status playlist that the playlist manager uses to expand. Without the last two, a playlist restored from its file would build a notification with no content intent. In the service I create a low-importance channel in onCreate. The state-change broadcast is already the place where every transition passes, so I hook in there: stopForeground on Stopped, otherwise startForeground with a fresh notification carrying getTitle(). A null className simply leaves out the content intent.

The test should cover three things. First, playing the first row posts a notification titled "Intro" whose intent starts Audio452923 with fromNotification set. Second, after relaunching, when the list now comes from its file, pausing "Chime" still shows the notification with the right title and target class. Third, the stop menu item removes the notification.